The parameter of MixdownConverter.convertFile that carries the cancellation buffer is misspelled "cancleFlag". The name should read correctly so the method and its native call are easier to read and search. This is a rename only, and behaviour must stay exactly the same.

Right now convertFile takes an IntBuffer named cancleFlag and passes it straight through to PlayerNative.ConvertFile along with the input path, the unique output file, the ProgressBarUpdater, the format id and the bitrate. The misspelling only affects this local parameter name. Since it is a parameter, the name does not appear in the method's signature as callers see it. That means no caller has to change, and the native binding does not depend on it either. I am renaming it to cancelFlag in the declaration and at its one use in the ConvertFile call. This fits the related cleanup of unclear names in NativePlayer, where fail becomes errorCode, pitchPercent2 becomes pitchPercent and e2 becomes enabled.

I considered also fixing the "Birate" typo in the warning message. I am leaving it alone because that is log text that someone might grep for, and the goal here is naming only. No new test is needed. The check is that the project compiles and that existing conversions and cancellations behave as they did before.